The orders tab is moving to a list screen whose top bar opens the drawer from its navigation icon and offers search as its action. That bar expects a top app bar entry point under the name TopBar, which ShopComposeUtils lacks, so it cannot render.

ShopComposeUtils already has ItemCard, which probably acts as its top app bar. It takes the title, modifier, navigation icon, actions, background and content colours, a third long, elevation, composer and the changed/defaults masks. The method just above passes that same parameter list on to widgets.Widgets.topBar. The orders tab now goes through OrderListScreenContent, and that screen probably calls a bar named TopBar with the same argument shape. I add TopBar as a thin public static that forwards every argument unchanged to ItemCard. I do not copy ItemCard's body or call Widgets.topBar directly, because forwarding keeps a single implementation.

The signatures must match exactly, including the third long, the elevation float and the defaults mask, so callers' default masks keep working. A test should check that TopBar and ItemCard, given the same arguments, produce the same bar, with the navigation icon and actions in place.